In `getValue`, the local `AppPropertiesHandler` instance is named `propServer`. That name suggests a server object, but the code only builds a handler to call `processValueOnSerial`. This misleads anyone reading the method. The variable should get a name that says what it holds, and the method's behaviour must not change.

Inside the synchronized `getValue`, the method makes a new `AppPropertiesHandler` and stores it in a local called `propServer`. It uses that local in two places. Both calls to `processValueOnSerial(propValue, isSerial)` come right before `setProperty` and `storeProperties`: one in the branch that resets the properties to the default value, and one in the branch that calls `buildProperties` and falls back to `defaultValue` when the value is null or blank. Nothing about it is a server, so the name only confuses readers. I'll rename it to `handler`, since that matches the class.

A pure rename is the smallest fix. I considered turning the call into a static one or reusing a single shared instance, but either would change object creation inside a synchronized method, and that goes beyond what is needed. The variable is local, so nothing outside the method refers to it. The other occurrences in this method still need a check so the rename is complete. Existing tests of `getValue` should pass unchanged: the returned value and the stored, serial-processed property must stay the same in both branches.